The search history does not behave. When it is full and a new search runs, the oldest search should be dropped, but the wrong one is chosen, or none at all, so the history keeps growing or loses recent work. Lowering the history limit has the same problem. Removing a selected search from the history often does nothing unless it happens to be the first panel, and the table can be left looking stale. The history should always drop the oldest search when full, and "Remove Search" should remove exactly the selected search and refresh the view.

There are three places that pick a history panel to remove: the eviction in insertSearchPanel, the eviction loop run while histSearches is at or above maxSearches, and the remove-search action on the selected row. They all use the same empty for-loop. It starts with old set to searchPanels.elementAt(i), then only increments i while i <= histSearches and the search id differs from old.get_searchid(). It never moves old forward, so it only ever compares against the first panel. If that panel does not match, the loop just runs i up and the later equality test fails, so nothing is removed. If it does match, the loop never ran. The search is only found when it belongs to the first panel.

The eviction has a second problem: it reads dataModel.getSearchid(0). New searches go on top of the table, so row 0 belongs to the newest search, not the oldest. Even with a working loop, eviction would remove the search the user just ran. The oldest search's records are the last rows, so I'll use dataModel.getRowCount() - 1 and pass that row to removeSearchPanel in place of 0.

For the loop I'll keep the same shape and make the step expression load the next panel, old = elementAt(++i). The bound becomes i < searchPanels.size() - 1, based on the vector itself and not on histSearches. The counter is not the real number of panels, and with <= it lets i go past the end. With this bound the loop stops on the last panel, and the equality check after it decides whether to remove. I'd rather fix the loop in place than write a separate lookup helper. The three call sites stay easy to compare with each other, and nothing new is added. When no panel matches, insertSearchPanel still leaves histSearches alone, and the limit loop still decrements it as before. I won't change that behaviour.

Removing a search from the middle leaves the table and panels out of date, so I'll call revalidateAll() at the end of the remove action. Removing rows also depends on how the table model keeps track of display rows after a data record goes. removeDataRow currently shifts the stored positions of the remaining display rows. If display rows point at records by index, that shift corrupts the rows left behind. That model code needs a look alongside this fix.

A test should build a real client and run three searches, then select a record row of the middle search and trigger RemoveSearch. It should check that no row carries that search id, that getValueAt works on every remaining row, and that two panels remain in searchPanels. A middle search is the case the old loop could never reach, so this pins the fix down.